The view-binding classes in the app extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library exposes that debouncing base class as `DebouncingOnClickListener`, so these bindings do not resolve against it. The bindings need to use the library's real class across all affected activities. Tapping the back icon or the hospital row should still act once per tap.

Right now this binding and its siblings import `butterknife.internal.DebouncingClickListener` and create anonymous subclasses of it. Each subclass overrides `doClick(View)` to forward to `target.onViewClicked(v)`, the no-argument overload, or `target.onClick(p0)`. The library's debouncing base in `butterknife.internal` is named `DebouncingOnClickListener` and has the same `doClick(View)` hook. So the cause is only the class name. The fix is to point both the import and every `new ...()` at `DebouncingOnClickListener`. I am keeping the forwarding bodies, the saved view fields used by unbind, and the comments unchanged.

I could write a local adapter class under the old name, but that would duplicate library code for no gain. Renaming in place fits better, because `doClick` keeps the same signature. Besides `ivBack` and `llHospital` here, the same rename is needed in the other `_ViewBinding` classes. Any stray reference to the old name would still fail to build, so I will search the whole project for it. A test should confirm that the bindings compile. It should also confirm that one tap still calls `onViewClicked` once and that a fast double tap on the back icon does not call `finish` twice.